Comments in MainListFragment refer to a method called "b" that does not exist by that name. Readers cannot tell which lifecycle step sets orderAdapter or reads dvryPayViewYn. The comments should name the real lifecycle method so they are accurate and useful.

Two comments in MainListFragment refer to "b" or "b()". One is the javadoc on updateOrders, which says orders are dropped until b has set orderAdapter. The other is the note by the dvryPayViewYn check in the list binding, which says the preference is read once in b. The step that actually assigns orderAdapter and reads that preference is onActivityCreated, so I am writing that name in both places. The code itself stays unchanged. updateOrders still drops orders before onCreateView, after onDestroyView, or when there is no layout manager.

The sibling fragments carry the same stale reference and need the same fix. These are OrderListFragment2 and 3 and NotificationFragment and 2. VanSettingActivity and ManageBankAuthCallback also use "b()", but there it stands for isRefreshing() and code(). A blind replace with onActivityCreated would therefore be wrong, and each one needs to be read in context. No behavior changes, so no test is needed. I will just confirm the build still compiles.